When the system recreates the live-detail odds screen (for example after a rotation or process restore), the odds fragment comes back without its match: the match id is null and the company, type and ball-type values are zero. The rebuilt page then loads nothing, or the wrong data. After a recreate, the page should still show the same match's odds.

Today `getInstance` sets `compId`, `companyId` and `type` directly on the new fragment and does nothing else. Its own comment says these values are not put in the arguments Bundle. The framework rebuilds a fragment through its no-arg constructor and brings back its arguments and saved state, but not the fields set on it. So after a recreate, `onCreateView` runs `initView` and the loaders with `compId` null and the ints at 0. I want the factory to also write all four values, `ballType` included, into an arguments Bundle. `onCreateView` should then read them back before `initView`, `initRefreshLayout` and `initListener` run, so the first request already uses the right match. Using arguments is simpler than `onSaveInstanceState`, because the framework keeps them on its own and they exist even on first creation. I keep the direct field assignments in the factory. If `getArguments()` is null, say because someone builds the fragment another way, the fields stay as they are. The class comment needs rewording.

A test should open the detail activity, which probably hosts this fragment, with match 101 and company 3. It waits for the odds to show, calls `recreate()`, and checks that the same odds appear again.